Ad display windows that cross midnight, such as 22:00:00 to 02:00:00, do not match times in the early morning. At 01:00 the ad is treated as outside its window. The early-morning part of an overnight window should count as inside it, so ads show during their whole configured period.

Today, when endDate is not after startDate, the code treats the window as crossing midnight and moves endDate forward by a day. That covers times after today's start, for example 23:00. It fails for times before today's start. At 01:00, start is 22:00 today and end becomes 02:00 tomorrow, so currentTime is below start and the check fails. The comment even says this outright. The window that really contains 01:00 began at 22:00 yesterday and ends at 02:00 today.

So I branch on currentTime < start. In that case I move startDate back a day and recompute start. Otherwise I keep moving endDate forward. I can't shift both ends, because then no single window is right for both halves. The inclusive comparison that follows stays as it is. Tests should check 23:00 and 01:00 (inside), 12:00 (outside), and exactly 22:00 and 02:00 (inside). Equal start and end times should also be checked, since they take this same branch.